Several activities carry leftover names that say nothing about their purpose. Examples are numbered suffixes like clickableSpan2 and bindVerification2, throwaway locals like s1 and s4, and magic numbers such as a bare permission request code. In the registration screen, the method that sends the SMS code for the "1004" response is named only as a second copy of bindVerification, so a reader can't tell which one sends which SMS. I want these names made descriptive, with no change in behaviour, so the next person can follow the registration flow and its sibling screens without tracing every call.

In RegisterActivity the protocol text builds a ClickableSpan for each regex match, and the only span there is called clickableSpan2, as though an earlier one existed. The register response switch sends "1005" to bindVerification, which posts to UrlUtil.REGSENDSMS. It sends "1004" to bindVerification2, which by its own comment uses PHONESENDSMS. The "2" hides the real difference, which is that one sends the phone-binding SMS. I'm renaming it bindPhoneVerification, because that states what the method does and still reads as a sibling of bindVerification. The other option is to merge the two methods behind a URL parameter. I'm not doing that because it would touch the request logic, and this pass is meant to be rename-only.

Inside the file, the method declaration, the "1004" call site and the comment in bindVerification that says its success handling matches the other method all have to change together. Otherwise that comment points at a name that no longer exists. The method is private, so it probably has no callers outside this class, but I'll search the project anyway. The span rename is local to the loop. The odd habit of calling setText and setMovementMethod inside the loop stays as it is, because changing it is not a rename. The sibling screens get the same kind of cleanup: descriptive locals, a named constant for the storage permission request code, Intent.ACTION_DIAL, and dropping redundant casts.

There is no behaviour to test here beyond compiling. To confirm it, I'd check that each registration response code still triggers the same SMS endpoint. I'd also check that the protocol links still open the same pages, since the span's click handler compares the matched name against string resources, and the rename doesn't touch that.